The generated Hilt base class for the pass-code fragment does not line up with the Fragment API that the rest of the fragments use. Its overrides carry short, unclear names instead of the standard context, view-model-factory, layout-inflater and attach methods. It also reaches into an unrelated address-form class for the context-fix flag and the view-model factory. The pass-code fragment should hook into the framework the same way its sibling Hilt fragments do, so that context wrapping, injection on attach and Hilt view models work there too, and so that it stops depending on address-map code.

Right now Hilt_PassCodeFragment overrides n, g, H, B and A and returns an r1_2 for the factory. It sends the context-fix check and the view-model factory through AddressFormEvent. The attach-from-Activity override sets this.S to true directly instead of calling super. Each of these names is unclear. If they do not match what BaseFragment and the Fragment framework actually call, the framework never invokes them. The class then wouldn't wrap its context, inject on attach or supply the Hilt factory. The sign-in, sign-in-or-register and register fragments already override getContext, getDefaultViewModelProviderFactory, onGetLayoutInflater and onAttach. They are also moving to FragmentGetContextFix and DefaultViewModelFactories, so this one is the odd one out.

I'll rename the overrides to the standard signatures: getContext, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, onGetLayoutInflater and both onAttach overloads. Every super call moves to the matching framework method, and I'll switch the helpers to FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. In onAttach(Activity) I'll call super.onAttach(activity) rather than poking a field whose meaning is unclear. Hilt_RegisterFragment sets mCalled by hand "in place of calling super". For this class I prefer the plain super call, because writing to S depends on an unclear member name. The sibling fragments switch to FragmentComponentManager.createContextWrapper, but here I'll leave i_2 and the g_2.b activity lookup as they are. Whether those should change too still needs a separate look.

The existing logic needs to survive the rename. ensureComponentManager builds the wrapper once and reads hasParentContext from the same super.getContext() value, and it never re-reads that value later. getContext must still return null only when super.getContext() is null and hasParentContext is false. Otherwise it ensures and returns the manager. The injected flag has to keep a second attach, or the Activity overload after the Context one, from injecting twice. The activity-match check in onAttach(Activity) must still only run when componentManager is non-null.

Subclasses such as PassCodeFragment probably need checking for anything that called or overrode the old short names. A test should attach the fragment to a host and confirm several things. Injection happens exactly once across both attach overloads, and getContext returns null before attach. The inflater from onGetLayoutInflater carries the wrapped context. The default view-model factory comes from the Hilt fragment factory wrapping the superclass one.